The VPN service does not build: the foreground notification and the connection-state broadcast are written against single-letter class and method names that are not the support library's public API. The tunnel timeout does nothing either: the value given to setTimeout is never stored, and nothing stops the tunnel when the time runs out. I want the service to compile against the ordinary support library, to show its foreground notification, to broadcast connection state to the app, and to disconnect the tunnel once a set timeout passes, capped at one day. That lets the app be built and tested off-device.

Two parts of the service use names I cannot make sense of. The notification code builds through a class called android.support.v4.app.y.b and chains calls named a, b and c. The state broadcast goes through android.support.v4.a.c. It is unclear what these refer to, and they are not the support library's public API. I can still tell what each call means from its argument. The bitmap is the large icon and the drawable is the small icon. The text is the ticker, currentTimeMillis is the "when", the app name is the title, the text again is the content, then the pending intent, and the trailing true means ongoing. I will write these as NotificationCompat.Builder calls, setLargeIcon through setOngoing, and finish with build(). For the broadcast I will use LocalBroadcastManager.getInstance and sendBroadcast. The channel id "48998", the notification id, the "velrerio.connectionstate" action and its extras all stay the same.

The timeout is broken in two ways. setTimeout takes a time argument but never assigns it. It caps timeoutMillis at 86400000L, but timeoutMillis is still whatever it was before. applyTimeout has an empty body, so nothing acts on any value. I will assign the argument first so the one-day cap applies to the new value. Then applyTimeout will schedule stopTunnel on a Handler bound to the main looper. I could use a separate thread or a Timer instead. I prefer the main looper because the activity and the broadcasts already run there, and because Robolectric tests can drive it by idling the main looper.

Repeated calls are an edge case. If the timeout is set twice, the first callback must not still fire, so applyTimeout clears the handler's pending callbacks before posting the new one. The handler belongs to the binder and is used only for this, so clearing everything on it is acceptable. I still need to check how the rest of setTimeout passes timeoutMillis to applyTimeout as an offset. I also need to check that stopTunnel is harmless when no tunnel is up, because a timer can fire after the user has already disconnected.

New Robolectric tests drive the app through its screen. One should confirm that after connecting, the last foreground notification's android.text extra is "Connected". That shows the builder fills in the content text and that startForeground gets the built notification. The status TextView following the broadcasts covers the LocalBroadcastManager path. A timeout test should set a short timeout while connected, wait on the main looper, and expect the status to reach "Disconnected" and isConnecting to turn false. The teardown calls setTimeout(0) and then stopTunnel, so a timeout left over from one test does not carry into the next.